The change-password screen's data binding and its view model both rely on the activity class for the "by phone" and "by old password" mode values. I want the mode values to belong to the view model, so the layout and view model no longer depend on the activity. The screen should behave exactly as it does now.

Today the binding's execute step computes byPhone by comparing mUpdatePwdTypeGet with UpdatePwdActivity.TYPE_PHONE. UpdatePwdViewModel has the same coupling: it defaults mUpdatePwdType to UpdatePwdActivity.TYPE_PWD and checks UpdatePwdActivity.TYPE_PHONE in submitClick. So the binding and the view model can only be compiled and loaded with the activity present. That gets in the way of the wider module rework, which probably includes the data binder mapper now being named by package and loaded on first use. I will declare TYPE_PHONE = 10000 and TYPE_PWD = 10001 on the view model, and point the binding and the view model at them. Moving the view model's checks onto the activity would keep the dependency in place, so I am not doing that.

The risky edge case is drift. The activity probably still sets mUpdatePwdType from its own constants. If the two sets of values ever differ, byPhone silently evaluates to false and the screen falls back to password mode. I will note that the values must match. The layout XML's expression or import probably also needs to point at the view model so a rebuild doesn't bring back the activity reference. A test should check that byPhone is true only for the phone value, and that the default mode is the password mode.